The composable replay classes, such as ConfigInvokeAction, use opaque type names for the composer and the modifier, and an unclear helper for the changed flags. This makes them hard to read and to relate to the Compose runtime. They should refer to the real Compose types, Composer and Modifier, and the real flag-update function, with no change in behaviour.

Today ConfigInvokeAction stores its third captured argument as an nwd and casts the incoming composer to sq5. It forces bit 0 on in changedFlags and passes the result through i89.a before calling OfferInputViews.OfferInputSheet. Judging by how these are used, nwd is probably Compose's Modifier, sq5 the Composer, and i89.a probably RecomposeScopeImplKt.updateChangedFlags. I want to name them that way, importing androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt. I could add a comment or an alias and keep the opaque names, but that would still leave every reader mapping them by hand. Bit 0 stays forced on in the call, and the field names and argument order stay as they are.

The same renaming has to happen in the sibling lambdas that follow this pattern, for example ContentLambda14, GoogleMapContent2, ModifierUpdateLambda, ModelUpdateLambda and ComposeScreenLambda. Otherwise callers that pass a Modifier would not match. The comment that still mentions i89.a also needs updating. A test should check that invoke forwards flags 6 as updateChangedFlags(7) and still returns jvl.a.